DuitNowNadRepository has fallen out of step with the reworked networking helpers that the other services (VariablesService, VehicleActivityService, BlacklistService) are moving to. It still calls the old request-setup and error-parser accessors, the old `parse` method, the lambda form of `CrashReporter.log`, and the `.value()` extension. Because those are being replaced together, the repository needs to move onto the new forms so the project builds. All five DuitNow NAD calls must keep their behaviour: setup before the call, the same parser used for error bodies, and failures returned as Either errors rather than thrown.

Every public call here (userAccount, userProxyList, userProxyListBySecondaryId, userSettings, request) follows one template. It picks SetelStandardError as the error class, calls prepareRequest(), takes a parser from errorBodyParser(), then calls the API and wraps the result with `.value()`. An HttpException goes through toApiError, and any other Exception has its own catch. The shared toApiError helper decodes the error body with parser.parse and casts it to BackendTypedError. If decoding fails with a JsonSyntaxException, it logs the code, message and body through CrashReporter.log { ... } and then calls logException.

The need comes from the shared base changing underneath this class. The sibling services now read `application` as a bare statement where they used to call the setup function, and they take the parser from `jsonConverter`. The parser's method is `fromJson`, and crash logging is `CrashReporter.logMessage(String)`. This class has to follow, or it stops compiling. Reading a property only for its effect is an unusual form. Its purpose is unclear from this file alone, but the comments in the sibling services say it "must run before the call". So I keep it at exactly the same position, before the parser is captured and before the try block, and I update the class doc comment so the stated order matches.

I keep the structure as it is and do not fold the five near-identical bodies into one generic wrapper, even though the duplication suggests it. This change is meant to be a mechanical alignment with the other services. Reshaping the control flow at the same time would make it harder to see that behaviour is unchanged.

Several details need care. `.value()` becomes `value(...)`. I still need to confirm that the function form wraps the payload into the success side exactly as the extension did, and that it is the one imported from the model package, not a local name. The parser is still captured once, outside the try, so the HttpException path decodes with the same instance. The cast to BackendTypedError stays inside toApiError's inner try. A failed cast is still caught there, but only a JsonSyntaxException triggers the log lines. My own calls to DomainError.ApiError pass code and message positionally. The sibling services renamed their named arguments to httpCode and httpMessage, so the positional calls should still compile, but I'll check the constructor order. BlacklistService's parser still carries the ErrorBodyParser type annotation, so jsonConverter presumably satisfies that interface. That still needs a look. Other repositories that use prepareRequest or errorBodyParser probably need the same treatment.

Tests should pin down four things. A successful response from each endpoint comes back as the value side of the Either. An HttpException with a SetelStandardError JSON body becomes an ApiError carrying the right code, message and parsed error. A malformed body logs through logMessage and logException and still yields an error rather than throwing. A generic exception maps to an error as well. It is also worth a test that the setup access happens before the API is invoked, even when the call fails.